In the hard game, if I tap the progress ring to replay the word and then pick the right card while that replay is still playing, the cards become tappable again when the replay ends, even though the pick's feedback is still on screen. The cards should stay off until the game moves on, so a stray tap cannot count against the round.

Tapping the progress view in HardGame replays the current word. A correct pick disables the cards while its feedback is shown. The replay's completion probably goes through the same "audio finished, enable cards" path that ends the first reading of the word, and that path does not check whether a pick is being shown. So the late completion turns the cards back on in the middle of the feedback. In EasyGamePlus the timeout already sets a flag first so that later audio completions cannot re-enable cards. I want the same kind of guard here: a pick in progress should win over any audio completion that arrives after it. I do not want to cancel the replay when a card is clicked, because the word should still finish playing. The guard should sit where the completion re-enables the cards. I still need to check that the next round clears the guard so its cards come back on.

The test starts the colours category and waits for the cards. It sends a down and an up touch to view_progress to start the replay, idles 800 ms, and then clicks the right card so that the pick overlaps the replay. It idles 250 ms more and asserts that cardsEnabled() is false.